After the screen is recreated (rotation, or returning to the app after it was killed), the idiom tab comes back empty because the list it was given is gone. Also, when a category has fewer than five idioms, the random pick shows the first idiom several times. The tab should reload its list after recreation and show each available idiom at most once.

In `initView` the fragment reads `mIdiomAllBeans` from `getArguments()` under `KEY` and then calls `getArguments().clear()`, so the field holds the only reference. When the fragment is rebuilt from saved state, those arguments are empty. `mIdiomAllBeans` is then null and, as the existing comment says, `getIdiomData` returns without loading anything. The fix is to stop clearing the arguments so the recreated fragment reads the list again. Copying the list into saved instance state would also work, but the arguments already carry it, so that would just be duplicate work. Keeping the list in the arguments makes the saved state larger. That is probably why it was cleared in the first place, so I should still check how large these lists can get.

The random pick in `getIdiomData` always runs five times over a `temp` array of size `total`. With fewer than five items, the extra slots of `ids` keep index 0, so item 0 appears more than once. Bounding both the picking loop and the collecting loop by `Math.min(5, total)` picks each item exactly once. When `total` is 0, neither loop runs and the list is empty. The comment about short lists needs updating to match. Tests should check three things: a recreated fragment still shows data, a list of three gives three distinct idioms, and a list of five or more gives five distinct idioms.